The game job classes, starting with the move-submission job, call their libraries through short, unreadable member names. The constructor builds job parameters with `com.b.a.a.o(4).b().c(...)`, the event bus is typed as `c_2` and posts with `c(...)`, timestamps use `org.a.a.b_2.a()` and `.c()`, and the network call returns `f.k` through `.a()`. Nobody can tell what the code does without chasing those types. These jobs should use the real public APIs of the job queue, EventBus, Joda-Time and Retrofit, so that they are readable and maintainable. Behaviour must stay the same.

Today the move-submission job builds its parameters with `new com.b.a.a.o(4).b().c("job_group_game")`. It holds an `org.greenrobot.eventbus.c_2` field and posts `TurnResult` events through `eventBus.c(...)`. It takes its timestamp from `org.a.a.b_2.a()` and stores `now.c()` as the last move date. `fetchStatus` returns an `f.k` by calling `.a()` on the API call. The behaviour itself is fine. It applies the move locally only when the game row exists, marks the last player with "2", clears the finish deadline, saves the `TurnInfo`, posts the event and records activity in the same transaction. The trouble is that none of the library calls can be read, and I can't tell what the names stand for.

I'll map each call to the named public API of its library, going by how it is used. The job parameters become `com.birbit.android.jobqueue.Params(4).persist().groupBy("job_group_game")`, keeping the same priority and group. The bus becomes `org.greenrobot.eventbus.EventBus` with `post(...)`. The timestamp becomes `org.joda.time.DateTime.now()` with `getMillis()` for the move date. The network side becomes `retrofit2.Response` with `execute()`. I'm not changing the logic or the transaction bodies. The dbflow transaction types (`com.raizlabs.android.dbflow.g.b.a.c_2`, `g_2`) and their `a(...)` callback stay as they are in this file for now. A separate file already uses `ITransaction`/`DatabaseWrapper`, so I'll leave that cleanup for later instead of mixing it in here.

Each mapping has to match the old behaviour exactly. `now.c()` fed a `long` setter, so `getMillis()` fits. The other job uses `now.i()` for a `Date`, which becomes `toDate()`. `fetchStatus` is declared in `FetchStatusJob`, so its return type and the matching override in every subclass have to change together. That means the accept-game, request, and game-update jobs, plus the base class, which probably still needs a look. The same goes for the renamed lifecycle overrides like `onAdded` and `onCancel` that other jobs pick up. The injected `eventBus` field type also has to match whatever the injector provides. That likely needs checking too, along with any other file that still refers to the old short names.

A test should check that submitting a move for an existing game saves the state with last player "2", a null finish deadline and a current millisecond move date. It should also check that exactly one `TurnResult(true, gameId)` reaches a real `EventBus` subscriber. A missing game should write nothing and post nothing. The failure path should post `TurnResult(false, gameId)`. The job should also report persistence and the "job_group_game" group.